Consent choices made through the consent manager are only kept in an in-memory ConsentMode state and never reach Firebase Analytics, so its consent mode stays untouched. Each choice should be applied to Firebase Analytics, including the default of every type denied, and a test should confirm it.

Today ConsentMode is a class holding a MutableStateFlow that maps every Type to Denied and merges each update into it. Koin registers it as a single, and the consent manager probably calls update on it, but nothing forwards those statuses to Firebase. ConsentUpdater already knows how to map consent types to FirebaseAnalytics.ConsentType, but it implements a separate ConsentListener with applyConsent and its own Analytics type name, so it is disconnected. Rather than have something watch the statuses flow, I am turning ConsentMode into an interface with just update, binding it in startModule as a factory that builds ConsentUpdater. ConsentUpdater then imports ConsentMode under its old names, renames applyConsent to update, and maps AnalyticsStorage. Its exhaustive whens still force every type and status to be mapped.

Because the statuses flow and the merge over an all-Denied default go away, any other reader of statuses needs a look. Partial updates now reach Firebase exactly as given. ConsentUpdater needs a FirebaseAnalytics without a Context, so I add a holder that calls getInstance with the Koin context. The start test should shadow FirebaseAnalytics.setConsent and assert that after the resume every ConsentType is DENIED.